The shared base view model for our screens, NavigationViewModel, can't be used by the app as it stands. Its event streams and navigation parameters are typed with unclear classes (x_2, z_2, k_2, n_2) rather than the standard AndroidX lifecycle and navigation types. Its posts rely on an opaque k() method and on odd extra constructor arguments. The splash screen also calls a navigateToDirections helper instead of the base class's navigate. The base class should expose ordinary LiveData, accept ordinary NavDirections and NavOptions, and post messages and navigation steps that fragments can observe and act on. The splash screen's navigation to force-update and the web view should work through it.

NavigationViewModel holds two mutable streams, messageEvents and navigationCommands. It exposes navigationCommands through a read-only reference, navigationEvents, and exposes messageEvents directly through getMessageEvents. Every post is wrapped in a ConsumableValue. showMessage turns a Pair of text and a flag into a snack bar message. The two navigate overloads post a destination-id command or a directions command. Two static navigate$default helpers apply parameter defaults by bit mask and reject a non-null handler. All of this is typed against x_2, z_2, k_2 and n_2, and values are posted with k(). I can't tell what those names mean, and nothing else in the app can rely on them.

The fix is to use the real types: MutableLiveData for the two streams, LiveData for the getters and the navigationEvents field, NavDirections for directions and NavOptions for options. For posting I'll use postValue rather than setValue. It can be called from any thread, which suits view-model work that may finish off the main thread. The catch is that several posts before the main thread dispatches collapse to the last one. A burst of messages or navigation commands would keep only the final one, so I'll keep that in mind rather than hide it.

The constructor calls need care. NavigationCommand.ToDirections declares @JvmOverloads with extras defaulting to null, so from Java I can pass just directions and options. There's no need to hand a synthetic mask and marker through the extra arguments as the current code does. SnackBarMessage has no such overloads, and its defaulted resId sits before the required isDismissible. So from Java I pass text, null and the flag explicitly. ToDestination takes its three values directly.

Several other places have to change as well. ViewModelSplash calls navigateToDirections, which isn't on this base class. Each call becomes navigate(directions, null), for both the force-update and the web-view routes. The generated ViewModelSplashDirections classes have to implement NavDirections as methods, getActionId and getArguments, rather than properties. ConsumableValue's equals should call Intrinsics.areEqual. Other subclasses or fragments that still refer to the old types probably need a look too.

The navigate$default helpers keep their shape with the new types. In the destination form, bit 2 drops extras and bit 4 drops options. In the directions form, bit 2 drops options. A non-null handler still throws UnsupportedOperationException. showMessage still posts nothing for a null pair, and it still unboxes the second element as a Boolean, so a pair with a null second element would fail there.

A test should pin down a few things. navigationEvents must be the same instance as navigationCommands, so observers of getNavigationEvents see what navigate posts. showMessage with a pair should post a ConsumableValue whose SnackBarMessage carries the text, a null resId and the flag, and showMessage with null should post nothing. navigate with an id should post a ToDestination carrying the id, bundle and options. navigate with directions and null options should post a ToDirections whose extras are null. The mask helpers should null out exactly the parameters their bits name and throw when given a handler. The test should read values once, since ConsumableValue hands its content out only once, and it needs an instant task executor because of postValue.